The video team selection sheet no longer builds. Its code refers to views in the "all teams" row and the team rows by names that the row bindings do not have. The bindings and their callers need to agree again so the sheet compiles and shows its rows.

Today `AllTeamsItemBinding` exposes `imageView`, `itemLayout` and `nameText`. `VideoSelectTeamSheet` sets the "general.allTeams" label through `binding.titleText`, which does not exist. The team row is just as inconsistent. `VideoSelectTeamItemBinding` offers `leftIcon`, `teamEmblem`, `checkIcon`, `arrowIcon` and `nameText`, while the sheet's bind code already uses `ivSelected` and `ivEmblem`. I could rename the callers back to whatever the bindings say, but `titleText` matches neither side. The sheet's `iv`/`tv` prefixes look like the intended convention.

So I rename the all-teams fields to `ivSelected` and `tvAllTeams`, and the constructor parameters and assignments with them, keeping `itemLayout`. On the team row, `leftIcon`, `teamEmblem`, `checkIcon` and `arrowIcon` become `ivClose`, `ivEmblem`, `ivInfo` and `ivSelected`, `nameText` becomes `tvName`, and `container` stays. The sheet then uses `tvAllTeams` and `tvName`. These bindings probably mirror layout view ids, so the matching layout XML and anything else touching the old names still needs a look. The sheet's `databaseConfig` and `setup` calls also change and need checking. The test is that the module compiles and that the all-teams row shows its label while team rows show name, emblem and selection.